On the find-house form, the house-type value can repeat on resubmission. If the form passes its check but the request fails, the next submit sends something like "A/B/A/B". Error callbacks on this screen also try to read a message from the response body, which is probably empty when the request fails, so the user may get no useful message or a crash. Each submit should send exactly the checked types, and failures should show a readable error.

Right now validateForm builds frameType by appending the text of each selected button, btn_house_type2 to 6, in order. Button 1 replaces the joined value. frameType is reset to null in only one place: the branch where a required field such as houseNum or lookTime is empty, which shows the toast and returns. Every other path keeps the old value. That includes a check that passes followed by a failed network call, or a second tap. The next call then appends onto the old value and the types double. I will reset frameType at the very top of validateForm, which covers every path, and drop the reset in the failure branch. Building a local string and assigning it once would also work, but the helpers already work on the field, so a single reset at the start is the smallest fix. A test should submit twice with buttons 3 and 5 selected and expect "<text3>/<text5>" both times. It should also check that button 1 still overrides the value.

The three onError overrides of the callbacks on this screen toast response.body().message. On a failed call, body() is probably null, so that read can throw inside the error handler. Using response.exception.message instead shows the cause of the failure. I still need to check whether ToastUtils.showToast handles a null message, because the exception's message can be null.